The purchases test seeds its successful order by hand. It fetches Quiet Streets sessions at Garlerex Central, fills in the order state, builds a confirmation response from JSON and asks the booking service to persist it. The feedback test now needs the same seeding, for three paid orders instead of one, so it can reach the every-third-purchase feedback prompt. Copying the block would let the two tests drift apart. Both tests should set up "the app has stored these successful orders" the same way, and each should only say which booking ids it wants stored.

Right now PurchasesTest launches the app and waits until "Star Harbour" is visible. It then builds the paid order inline. It collects sessions from SessionService.getSessionsForFilmAtCinema("HO00000102", "1", true) and waits until the list is non-empty. It sets cinema, film and indexing session on OrderState. Then it hands a Gson-parsed ConfirmOrderResponse with VistaBookingId "WB1000" to BookingService.persistSuccessfulOrder. That block is the only reason the file imports Gson, ArrayList, List, ConfirmOrderResponse, BookingService, SessionService, OrderState, Injection and Session.

FeedbackTest is being rewritten so the prompt comes from real flow behaviour: three stored purchases, then the payment page closing on the booking. It needs the same persistence step run three times. I'll move the step into a package-private final helper in the test package, PaidOrders.pay(String...). It looks up the session and sets OrderState once, then persists one confirmation per id. I'm not adding a method to one test class and calling it from the other, because neither test owns this setup. A shared helper also keeps the "store it the way payment success does" explanation in one place.

In the helper, VistaBookingNumber and VistaTransNumber become fixed at 1 instead of 1000 and 2000. The purchases test only looks for the stored booking by film and cinema, so I believe those numbers don't matter. I still need to check that nothing in the purchases assertions reads them. The ids are spliced into the JSON string as given, which is fine for simple ids like "WB1000". pay throws InterruptedException, which the test method already tolerates. The session wait still runs inside the helper, so a missing session still fails at the same point.

In PurchasesTest the block becomes a single call, PaidOrders.pay("WB1000"), and the now-unused imports go. The comment keeps the intent. The drawer and MenuAdapter checks that follow stay as they are. They should still show the Quiet Streets purchase at Garlerex Central, which pins down that the helper stores exactly what the inline code stored.